The auto-withdraw success dialog currently sends its own withdrawal request in the background as soon as it is shown. It ignores both the result and any error, so the payout animation plays no matter what. The withdrawal is meant to be submitted by WithdrawLoadingDialog before this dialog appears. This dialog should only show the success animation after that request has succeeded, never submit a withdrawal itself, and have documentation that says so.

Right now onCreate fills in the time and notification texts and calls showStepAnim(). It then calls ApiService.getInstance().wechatWithdrawNew with config.type parsed through CtHelper.parseInt (falling back to "0"), an empty string, and config.score (falling back to "0"). The subscriber parses the response with JsonUtils.getResponseParams and evaluates resultData["success"].toBoolean() without using the value. The error callback is empty. So the dialog fires a withdrawal whose outcome never reaches the UI. If the loading dialog already submitted one, this looks like a second withdrawal call for the same payout.

I'm removing the call entirely rather than trying to act on its result. The loading dialog is now the one place that submits the withdrawal and decides success, and this dialog is shown only after that. Once the call goes, CtHelper, RxSchedulers, ApiService and JsonUtils are no longer used here, so their imports go too. The class comment should state that the dialog sends no request and runs once WithdrawLoadingDialog's request has succeeded. It should keep the note that config must be set before show(), since the lateinit still throws otherwise.

The other files changing probably move the withdrawal into WithdrawLoadingDialog and show this dialog only on success. I still need to check that the loading dialog really passes type and score with the same "0" defaults, and that no other caller relies on this dialog to submit. A test should check that showing this dialog triggers no wechatWithdrawNew call. It should also check that the animation and the dismiss-on-actionButton behaviour stay unchanged.